Removing a product line while editing a transfer does not work. The screen's list should drop the line immediately, and the stored transfer should lose it too, so that reopening the transfer does not bring the product back.

The view-model extension that removes a product copies `products.value`, removes the entry at `index`, and writes the shorter list back through `productsState`. It then asks `transfersRepository.transferDao` to delete the row. Those names probably don't match what the view model and repository actually expose, since the list is held in `_products` and the DAO is `transfersDao`. The DAO also has no removal operation yet. So the UI list and the database never change together. I'll write to `_products`, call through `transfersDao`, and give `TransfersDao` a `removeProductFromTransfer(transferId, productId)` extension. Like `addQuantityToTransfer`, it runs a DELETE on `transferitem` filtered by both ids. That extension lives in another package, so it needs an explicit import. The receivers differ, so sharing a name with the view-model function doesn't collide.

The view model also needs an `onProductRemoved` entry point for the UI that launches this suspend function. A test should check three things: the line leaves the flow, the matching `transferitem` rows are gone, and other products and other transfers keep their rows.